In the retail display item rows, the names of the remembered states and the tap action do not match what they hold. A state built from CalculateDiscountedPriceStrategy is called a "label" state. The state built from CalculateTotalPriceStrategy is called labelStateFirst. The tap action is called getN. The comments repeat the "label" wording. The read-only row variant has the same problem for its quantity-keyed total. I want the names and comments to say price, total and tap action, so that readers can tell which state feeds which slot. Behaviour must not change.

In RetailDisplayItemContent, two derived states are remembered through composer.rememberedValue. The first is rebuilt when display.discounts changes and wraps CalculateDiscountedPriceStrategy. The second is rebuilt when quantity or discounts change and wraps CalculateTotalPriceStrategy. Both are passed into RetailDisplayContentLambda, and the total goes in before the price. The tap action is an ItemDetailsAction keyed on navigator and the display instance. Its current names, labelState, labelStateFirst and getN, say nothing about what each holds. The name labelStateFirst is especially misleading, because the lambda receives it first even though it is not the first state created.

I will rename these to priceState, totalState and tapAction. I will fix the comment that speaks of a "derived label state". The argument order to RetailDisplayContentLambda stays as it is: total, then price. Swapping the order would change meaning. The group keys, the changed/changedInstance calls, the non-short-circuiting `or`, and the Composer.Empty checks also stay untouched. Only local names and comments move, so the slot table layout and the skipping behaviour should be unaffected. RetailDisplayPlainItemContent gets the same treatment: its labelState becomes totalState, and its KDoc and inline comment now say the total is keyed on quantity. That matches CalculateRetailTotalStrategy and RetailTotalsContentLambda.

The risk I need to watch is a mix-up at the call site. The check is that totalState is still the CalculateTotalPriceStrategy state and still goes in the position labelStateFirst had. No new test is strictly needed. If there is any existing coverage of the row content, it should still show the discounted price and the total in their usual places. It should also still recompute the total when only quantity changes, and still recompute the price only when discounts change.